Phrases that a reader marks as favourites in the ebook word popup never reach the favourite-words practice. The practice looks for them in a different database from the one the reader writes to, so a learner with favourites gets nothing to practise. The practice should read the same per-account, per-ebook favourites the reader saves. The test should also check this end to end, so the two sides cannot drift apart again unnoticed.

FavWordsViewModel.getFavRef opens its FirebaseDatabase instance on a host that is probably not the one the reader's popup writes favourites to. The popup's reference is EPBookArticleAdapter.getFavWordsRef, and I still need to confirm its exact database and path. The practice therefore reads an empty node. FavWordsPracticeTest hides the mismatch: it builds a FavWordsViewModel, sets ebookId to "005" and seeds the five phrases through marks.getFavRef(), which writes exactly where the practice will read. Whatever host getFavRef names, the test passes.

I'll point getFavRef at the same database instance the reader uses. I'll keep its per-account, per-ebook layout and its rule that ebookId must be set first, and check that its child path matches the reader's. In the test, I won't seed through the view model. I'll write to where the reader keeps favourites, a DatabaseReference at fav_words/ + Env.getEnv().uid + /005 on that database, with a comment naming getFavWordsRef as the source. Each phrase is still an EPBookFavWord with fav_time set from 1 to 5. The app.learn.FavWordsViewModel import goes away and the Firebase imports come in, and the class Javadoc no longer says the favourites sit under the practice's own reference. The test should pin down that favourites stored the reader's way load every phrase from the book host and open on the first step. If the view model's host or path drifts from the reader's again, the test should fail.